There is no test coverage for what happens when the primary ad network returns no fill. The app should then fall back to a Unity ad, for both interstitial and rewarded loads. A rewarded fallback should still grant the one-hour ad removal and disable ads. Without a test, this revenue and reward path can break unnoticed.

The existing tests in AdsTest check shouldShowAds against the "removedads" timestamp, but nothing drives the loaders through a failed load. I want a test that calls the interstitial loader's failure callback, a(...), with an l_2 instance. I take l_2 to be the no-fill error, though the name itself is unclear. The test first steps the main looper task by task until MainActivity.awaitingRewardedAd turns true. At that point the fallback is in flight and lastAdTime should still be 0. After idling, the flag should clear and lastAdTime should be set, which shows the Unity interstitial ran to completion.

For the rewarded path, I build a RewardedAdLoader with the infoPanel's tag as its id and feed it the same no-fill error. After idling, the latest toast should read "Removed ads for 1 hr." and adsEnabled should be false. I step the looper by hand rather than idling in one go because a single idle would skip past the in-flight state. No production code changes are planned. The fallback is probably already wired, and whether the Unity shadows in the test setup complete synchronously still needs a look.